The conversation screen no longer lines up with the code around it. The relationship contract now names its view callbacks by what happened: a friend was added, or the user was blacklisted. The old placeholder names no longer match. The process-name helper has moved out of the common utilities. The conversation injector's builder takes its module through a different method. The chat activity should build against all of this again and behave as before. Adding a friend shows a toast. Blacklisting shows a toast and closes the chat. Reconnecting only happens in the main process.

Today ConversationActivity overrides showLoading12 and hideLoading12. The first shows "添加好友成功" and the second shows "加入黑名单成功", then finishes. Those names say nothing about their purpose, and the relationship contract now declares onAddFriendSuccess and onBlacklistSuccess instead. So I rename the two overrides and keep their bodies as they are. The contract's view interface is also now called View2. I still need to check which interface this activity implements and how its presenter calls back, so the overrides really bind.

The reconnect path checks the package name against AppUtils.getProcessName before calling RongIM.connect, so it runs only in the main process. The new AppUtils in the framework utils package only has getVersionName and setStatusBarTransparent. I take getProcessName from SdkInitializer instead and change the import. The comparison stays the same, so other processes still do nothing.

For initData, the builder on ConversationMembersInjectorImpl now takes the module through setModule rather than initialize. I change only the method name and pass the same ConversationDetailModule(this). This matters because the presenter is null until this injection runs, and both the menu handler and the friend popup use it.

Several other generated builders are moving away from setModule to module-specific names. I should confirm that ConversationMembersInjectorImpl really exposes setModule before relying on it.

A test should check three things. After initData the presenter is set. onAddFriendSuccess shows the add-friend message and leaves the activity open. onBlacklistSuccess shows the blacklist message and finishes the activity.